The shared base activity exposes several overlapping names for the same screen operations. Content setup is split across setupContent and setContentLayoutWithMenu, the loading dialog is opened through showProgress, and toasts go through showToastRes or showToastText. Activities use these names inconsistently. I want one consistent set of calls across all activities so screens like feedback are easier to read and maintain.

The feedback screen currently sets its layout with setupContent and opens the dialog with showProgress, passing getString(R.string.feedback_submitting). It closes the dialog with hideLoading, so show and hide already use different names. Its toasts go through showToastRes. I'm settling the base-class vocabulary on setContentLayout, which probably gets overloads for the plain and menu forms. Loading uses a showLoading and hideLoading pair, and a single overloaded showToast takes either a resource id or a string. I'm renaming at the call sites instead of keeping the old names as aliases, so nothing is left that a later change has to unpick.

In this activity the behaviour stays the same. Trimmed empty input still warns and returns before any request is made. Success still toasts and finishes, and failure still toasts err_network and leaves the screen open. Other activities need the same renames. These include the student alias, description and report screens and password recovery, and the report call moves to reportUser. Every caller of the old names still needs a look so the build compiles.